The defaults for the next-scan timeouts in the scan event handling are hard-coded as the literal 60L at each place where the settings are read. This covers the batch, SADF, normal glass and mixed-batch sources. Anyone who wants to know or change what the application falls back to when these settings are absent has to hunt through the code for bare numbers. The four defaults should each come from one named place shared with the rest of the application's defaults. Runtime behaviour should not change.

Right now the scan event processor reads four settings through GCAdapter.getLongWithFullId. These are the nextScan Batch, SADF, NormalGlass and MixedBatch timeOut keys, and each one is passed the literal 60L as its fallback. The first three sit in a branch on the SCAN_ATTR_SOURCE_MODE property: batch, SADF, or anything else. The fourth is in a separate method. Because the default is repeated as an unexplained number, it is easy to change one and miss the others, and it doesn't match how other defaults are probably kept in a constants class.

I plan to point each call at its own named default in XgSDiPConstants, one per key, rather than a single shared value. The four settings are separate configuration entries and may need to differ later. Keeping them separate keeps each default tied to its key. I need to check whether those constants already exist in XgSDiPConstants and add them if not, each set to 60L so nothing changes. I also have to add the import.

In the mixed-batch method, a timeout of zero or less is replaced with a hard-coded 60L, and the comment says so. I'm leaving that as it is. It is a separate guard, not the default passed to the settings lookup, and changing it goes beyond this tidy-up, though it might later use the same constant. The three source-mode branches only set the scanner timeout when the value is above zero, and that stays the same. A test should confirm that, with none of the four settings configured, each path still ends up with 60 for its timeout.